In the main file list's item click handler, the selected FileEntry sits in a variable called `index`. That reads like a list position, not the entry itself, and it misleads anyone reading the click logic. Give it a name that says what it holds, with no change in behaviour.

Right now `MainItemClickListener.onItemClick` gets a FileEntry from `activity.listAdapter.getEntry(position)` and stores it in `index`. It then checks whether `getIconType()` equals "directory_icon" or "directory_up", ignoring case. If so, it sets `activity.storageRoot` from `getPath()` and reloads the list. If not, it calls `openItemActions`. The handler already has a `position` parameter, so a second "index" that is really an entry is confusing. Renaming it to `entry` fixes that. I'm keeping the local variable and not inlining repeated `getEntry` calls, because the object is used up to three times.

This is a local rename only, so the branch logic, the strings and the calls all stay the same. The same misleading `index` name probably appears in `FolderItemClickListener`, and that should be renamed to match. Since there is no behaviour change, a new test isn't really needed. Any existing test should still show that directory and up-entries navigate while other entries open the item actions.